Links opened from course and learning-center screens take different routes depending on where the tap happens. The live/replay and chapter links in the course list are one case, and the find page, certificates and reports go their own ways. They should all open through one consistent in-app web view, so that navigation behaves the same everywhere.

Today the course item delegate in the learning-center list has two branches. Types 5 and 7 open liveUrl when liveStatus is 2 (live) or 3 (replay), and type 4 opens chapterUrl whatever its finishStatus. Both call NavKt's startWebFromFragment. Across the app, callers use a mix of NavKt helpers: openLink, navigate, startWebView, startPage and startContainerFromFragment. Each one probably has slightly different behavior. I want every fragment-originated link to go through startWebViewFromFragment instead, so that web navigation has a single path.

In this delegate I only swap the helper name. I keep the type and liveStatus conditions untouched, including the case where nothing opens for other types or statuses. The other call sites change in the same way. Some of them pass linkType along, so the new helper has to accept that argument. Whether the old helpers can be removed still needs a check for remaining callers. A test should pin down that type 5 or 7 with status 2 or 3 opens liveUrl, that type 4 opens chapterUrl, and that other combinations open nothing.